The train real-time screen can crash with a NullPointerException when a tabbed or departures view is reused but not attached to any parent. This can happen when switching between real-time modes. Reusing a detached view should just add it to the content container without crashing.

Two methods in TrainRealTimeInformationPresentationImpl reuse an existing realTimeView instead of creating a new one. One handles TrainRealTimeTabbedView and the other TrainRealTimeDeparturesView. In the reuse branch, each method gets the view's parent with getParent(), calls parent.removeView on it, and then adds the view to mRealTimeContentContainer. getParent() returns null once a view has been detached, for example after the container was cleared or the view was never attached. In that case the removeView call throws.

My fix is a null check around the removeView call in both branches. If the view has no parent there is nothing to detach, so the existing addView into mRealTimeContentContainer proceeds as before. I am not restructuring how the view is cached, because the reuse logic itself is fine; only the assumption that a parent always exists is wrong. A test should reuse each view type while it is detached and check that it ends up in the container without an exception. It should also reuse each view while it is still attached elsewhere and check that it is moved rather than triggering the "child already has a parent" error.